Date setters on the Phase model, such as setDeadlineDate and setBillingStartDate, write the clock fields in whatever zone the passed DateTime carries and then label the result "Z". A deadline given as 10:00 at +02:00 is stored as 10:00 UTC, two hours off. Callers should be able to pass a DateTime in any zone and get the same instant back from the getter, with the existing spaced string format and whole-second precision unchanged.

Right now setDeadlineDate and setBillingStartDate call dateToSet.toString with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted, so it is literal text and says nothing about the real offset. The hour, minute and second come from the DateTime's own zone. The stored string is correct only when the caller already holds a UTC value, and the comments even warn about this. The fix is to convert with withZone(DateTimeZone.UTC) before formatting, which needs the DateTimeZone import. I could instead put a real offset pattern in place of the literal Z. I'm not doing that, because the getter strips whitespace and parses the string, and other code probably expects the Z suffix. Normalising to UTC keeps the stored shape exactly as it is. The null check stays, and dropping milliseconds stays.

The same setter pattern appears in many models: AgreementBatchSetup, Adjustment, GLExportTransactionDetail, Addition, UnpostedProcurement, Configuration and others. They all get the same conversion and updated comments so they behave the same way. There may be more setters like this that still need a search. A test should set a value such as 10:00 at +02:00, check the stored string reads 08:00 with a Z, and check the getter returns an equal instant truncated to whole seconds. It should also cover a date that moves to the previous day after conversion, and null.